When sending the PIN code fails, the background thread checks that the fragment still has an activity and then asks for the activity a second time to post the failure message. If the fragment detaches between the two calls, this can crash. The failure should show only when an activity is present, and otherwise nothing should happen, without crashing.

The thread's run method calls apiEventHandler.handleVoidF on the worker thread. On a false result it calls fragment.getActivity() twice, once in the null check and again to call runOnUiThread. The fragment's lifecycle runs on the main thread, so the fragment can detach between those two calls. The second call then returns null and throws a NullPointerException on the worker thread. The existing comment already says that nothing should be posted when the fragment is not attached.

My fix is to read getActivity() once into a local Activity variable, check that variable for null, and post through it. That closes the gap without changing the posting behaviour, and it needs the android.app.Activity import. I considered synchronizing, but it would not help, because the lifecycle does not take my lock. PinCodeSendFailedRunnable still receives the fragment and may run after detach, so it probably needs its own look. A test should check that a failure with a null activity posts nothing and does not throw, and that a failure with an activity present posts exactly once.